In the store device list, a device that has only a signal description and no numeric signal value sometimes shows that text in a leftover color from another row. This happens because list rows are recycled. The text should always appear in the normal dark text color. Also, the click listeners should be tied to each list instance, not shared across all of them.

The adapter's bind logic for the RSSI area has several branches. The numeric-value branch probably colors tv_rssi according to signal strength. The branch that shows only getRssiDesc() sets visibility and text but never sets a color. Because RecyclerView reuses holders, a row that earlier showed a colored numeric value keeps that color when it is rebound with only a description. The fix is to set the color explicitly to color_333333 in that branch, so every path leaves the view in a known state. I should also check whether the other branches reset the color, but that branch is the one the problem points to.

Separately, mItemClickListener and mItemSetButtonClickListener are declared static. A second adapter instance would then overwrite the first one's listeners, and an old context could be held past its lifetime. I'm making them instance fields. Any static ViewHolder that reads them directly will need to reach them through the adapter instance, so that still needs a check. A test should bind a row with a numeric value, then rebind the same holder with only a description, and assert the text color is color_333333.